This consumer, which builds and refreshes the home screen's category rows, relies on opaque helper types with unclear names and on direct writes to a row's internal fields rather than the public leanback, collection and Kotlin runtime APIs. That makes it hard to read and fragile, and it does not line up with the rest of the home and player code, which is moving to the real library types. I want it to use the public APIs while keeping behaviour the same: one pinned presenter and one row per category index, the same row ids, and the same error when the presenter selector is uninitialised.

Today `CardUpdateConsumer` switches on `kind`. Kind 0 casts the argument to `FragmentHost`, null-checks it under the name "aul", and forwards to `MainFragment.onActionMoved`. The other branch takes a `CategoryConfig`. If the category is enabled, it reads `cardPresenterSelector` and throws an uninitialised-property error if that is null. It then looks up or creates a `CardPresenter` in `rowsById` keyed by the category index. If `pendingRows` has no entry for that index, it builds a `CategoryRow`, writes the index into `row.c` and clears the low bit of `row.a`. Null checks go through `Checks`, and `andThen` delegates to `Consumer$_CC.$default$andThen`.

The trouble is that none of these are real API surfaces. `v0_2`, `t_2` and `IntObjectMap` have unclear names, and the field writes on the row depend on layout details that nobody should rely on. I'll use the leanback `Row` and `PresenterSelector`, `MutableIntObjectMap` from androidx.collection, and Kotlin's `Intrinsics`. Of those, `Intrinsics` is the one the other files in this change are adopting. For the row id, I'll call `Row.setId(index)` instead of writing the two fields separately. As far as I know, leanback's `setId` both stores the id and clears the flag that marks the id as unset, which matches the pair of writes it replaces. I'll confirm that bit is the same flag before relying on it. Assigning the id but leaving the flag set would make the id look implicit.

The null checks need care because the argument order flips. `Checks.checkNotNull("cat", cat)` takes the name first, while `Intrinsics.checkNotNullParameter(cat, "cat")` takes the value first. The names "aul" and "cat" and the property name "cardPresenterSelector" must stay exactly as they are. For `andThen`, the real default method through `Consumer.super.andThen(after)` is the direct equivalent of the desugaring helper. It does assume default interface methods are available at the project's language level, which I expect but should check. The unused `kind` local in `andThen` can stay for now.

In kind 0 the host becomes an androidx `Fragment` before the cast to `MainFragment`, so `MainFragment` has to be a `Fragment`. `MainFragment`'s `cardPresenterSelector`, `rowsById` and `pendingRows` fields also need the new types, or this won't compile. Those field declarations, and anything else still reading the row's old fields, need a look. `CategoryRow` must extend leanback `Row`.

Tests should pin down several things. The row put into `pendingRows` has an id equal to the category index and is not treated as implicitly numbered. A second pass for the same index reuses both the presenter and the row. A null selector raises the uninitialised-property error naming "cardPresenterSelector". A disabled category creates nothing. Kind 0 still reaches `onActionMoved` with the same arguments.